The exercise contest code reads its state through expiry-flavoured calls (dates, expiry, expiry millis), which makes it hard to follow. The moment's tracker also now exposes its date text under a new accessor. Contest start, finish and winner should read plainly, and the date must still be found.

Today ExpiryChecker treats a moment as dated when it holds a cached date or when the tracker's date string is non-empty. getDate parses that string and caches only a successful parse, so an empty or bad string gives null and is parsed again on every call. isExpired is true only for a non-null date before now. The tracker's text now comes from getSelectedLabel, probably renamed elsewhere, so hasDate and getDate both have to read it there. One edge case stays: a non-empty label that does not parse makes hasDate true while getDate returns null and isExpired false.

I would rather add exercise-named wrappers (contest, finished, winner, winner id) that delegate to the existing methods than rename those methods, because other callers probably still use the expiry names. The winner id rides in the expiry millis, which MomentCommentItem.isExpired reads. A test should check that each wrapper matches its underlying method, including the unparseable-label case, and that a stored winner id makes hasWinner true.